The view-binding classes track the resource id of the view currently being looked up in a local variable named `i`. That id is what the "Missing required view with ID" exception reports, but the bare single-letter name hides that role. Readers have to trace the nested lookups to see what it holds, and the comments that describe it read awkwardly. I want the tracking variable in the benchmark MotionLayout binding, and in the other binding classes, to have a name that says it holds a view id. Lookup order, casts and error messages must not change.

In `BenchmarkMotionLayoutBinding.bind`, a local int called `i` starts at `R.id.ground_truth_alt`. Before each `ViewBindings.findChildViewById` call it is reassigned to the id being searched. The lookups are nested `if (... != null)` blocks. If any of them returns null, control falls through to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. The variable's only job is to remember which id was last attempted so the message names that view. Partway through the chain the root is cast to `MotionLayout`, just before `qr_code` is looked up. If the root is the wrong type, that cast throws `ClassCastException` instead of the missing-view error.

Nothing is broken. The issue is purely about reading the code: a loop-counter-style name for something that is never a loop index makes the comments say odd things like "i is updated before each lookup". I am renaming it to `id`, which names exactly what it holds: a resource id passed to `getResourceName`. I considered a longer name such as `missingId`, but that is only true at the throw, not while lookups succeed. `id` also matches the parameter name `findChildViewById` suggests.

A few things must stay exactly as they are. Each reassignment must sit immediately before its lookup. The initial value must remain `R.id.ground_truth_alt`. The `MotionLayout` cast must stay between the `ground_truth_long_text` lookup and the `qr_code` assignment. The throw must resolve the same variable. The `set_ground_truth2` lookup is the last one, and I am renaming its preceding assignment like the rest without changing what follows it. The two comments that mention `i` by name, the one above the declaration and the one above the throw, need to say `id`. Otherwise they would describe a variable that no longer exists.

The same pattern appears in the other bindings: sliding panel, main activity, help activity, clear-assist warning and navdrawer item. For consistency I am renaming the variable there too, along with their comments. Any Javadoc that mentions an unclear parameter name, such as `z` in the navdrawer inflate, gets the readable name. I still need to check the remaining binding classes for the same single-letter names so the set ends up uniform. I also need to confirm that no binding already has a field or parameter named `id` that the new local would shadow.

Behaviour should be identical, so any existing tests should pass unchanged. A useful test inflates or builds a root missing one child, for example `save`, and asserts that the NullPointerException message ends with that view's resource name. A second test passes a non-MotionLayout root that has all the ground-truth children and asserts that `ClassCastException` is thrown, which pins down where the cast sits.